When Lua, from a non-UI thread, calls hideWebview or destroyWebview, the call can return before the webview is actually hidden or destroyed. Each call should block until the UI thread has finished its work, as show and create already do. Otherwise callers act on a stale webview state.

Right now hideWebview and destroyWebview post a Runnable to AppActivity.b_3 via runOnUiThread. That Runnable does its work under lock, but it never sets uiDone and never notifies. The method then waits on uiDone, and nothing in this call resets it. So the wait ends on whatever flag an earlier show or create call left behind. In practice the call returns at once, before com.utils.view.b.a has run. Or, if the flag happens to be false, the call could hang. I'll follow the pattern the other methods probably use. I'll clear uiDone before posting, then set it to true and call lock.notify() inside the synchronized block once the UI work is done. I'll also drop the doc comments that describe the broken behaviour.

One edge case: if the caller is already on the UI thread, a blocking wait would deadlock. The comments say these may be called from Lua's non-UI thread, though, so that is the contract. The test should call each method on a separate thread. It should assert that the thread is still blocked before the main looper idles, and that it finishes after. It should then check the visibility and webview count.